Many fragments repeat the same Android-version check before registering a broadcast receiver. On API 33 (TIRAMISU) and above they pass RECEIVER_NOT_EXPORTED; on older versions they use the plain call. This boilerplate is copied across the codebase, is easy to get wrong in new screens, and makes any future policy change tedious. Receiver registration from a fragment's activity should go through one shared place with the same behaviour.

Right now MeasureListFragment builds an IntentFilter for "design_measure" and creates a PBroadcastReceiver. It then branches on Build.VERSION.SDK_INT. From TIRAMISU onward it passes Context.RECEIVER_NOT_EXPORTED to getActivity().registerReceiver, and below that it calls the two-argument form. The same block appears almost verbatim in FragmentPunchTheClock, FragmentApprovalAll, FragmentOrganization, FragmentIM, VideoFileFragment and others. So I'm putting the branch in one static helper, registerReceiverActivity, on the existing utils class BRConstants, which takes the activity, receiver and filter. Each call site then becomes a single line. I'm not adding a base-fragment method, because these fragments extend different bases (SingleBaseFragment, NoBarBaseFragment, BaseObjectFragment).

In this file the android.os.Build import has no other users, so it goes, and the BRConstants import comes in. The Context import stays because other code may still use it; that needs a look. The helper must keep the exact semantics: the not-exported flag on 33 and above, the plain call below. The paired unregister in onDestroy doesn't change. A test should check that "design_measure" broadcasts sent from inside the app still reach the receiver on both sides of the API 33 boundary.